The image-edit finishing coroutine, and its sibling coroutine classes, are written against short, unclear type and member names: a base class jh.i, an interface sh.p_2, a continuation type hh.c_2, a callback type sh.a_2 called through a(), and a unit value dh.v_2.a. Nobody reading or maintaining these classes can tell what they build on or what they return. They should instead be expressed in the ordinary Kotlin coroutine and function types, so the code reads plainly and works with standard tooling. Behaviour must stay exactly the same: saving as a copy or running the callback.

Today ImageEditCoroutine extends jh.i and implements sh.p_2. Its constructor and create take an hh.c_2 as the continuation, and invoke casts its first argument to fi.y_2. invokeSuspend first reads ih.a_2.COROUTINE_SUSPENDED and calls hc.e_2.q on the incoming result. It then calls AppHelper.launchInLifecycle on the activity. If $saveAsCopy is set it calls the activity's bitmap saver save; otherwise it calls $callback.a(). It returns dh.v_2.a. From how these are used, they are probably the suspend-lambda base, a two-argument function, the continuation, the coroutine scope, the suspended marker, the throw-on-failure check, a no-argument function and the unit value. The names say none of that, and that is the whole problem.

I will name the standard types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will take a kotlin.coroutines.Continuation and cast the scope to kotlinx.coroutines.CoroutineScope. It will call kotlin.ResultKt.throwOnFailure and return kotlin.Unit.INSTANCE. The callback field becomes a Function0 called through invoke(). I could wrap the unclear names in readable aliases, but that adds another layer of indirection. Fully qualified standard names keep each class self-explanatory, and they match what the sibling coroutines are getting.

Those siblings change the same way. RefreshCoroutine, ClearCacheCoroutine2 and ConflictStrategyCoroutine all move to the same base and types. ClearCacheCoroutine2's fi.c0_2.f becomes CoroutineScopeKt.ensureActive. ConflictStrategyCoroutine gets a Ref.BooleanRef and clearFragmentResultListener. Whoever constructs ImageEditCoroutine also has to pass a Function0 instead of an sh.a_2, so I need to check the call sites. The behaviour has to stay put. Exactly one branch runs, so the callback never fires when saving as a copy. launchInLifecycle still runs before either branch. The FileOperationOwner.current read and the unused scope local stay as they are. The body has no suspension point, so invokeSuspend always returns the unit value and never the suspended marker.

A test should check the following. With $saveAsCopy true, the bitmap saver's save is called and the Function0 callback is not. With it false, the callback is invoked once and save is not. In both cases the result is Unit.INSTANCE. create should return a fresh instance carrying the same activity, flag and callback, with scope set to the object passed in. invoke should go through create, so repeated calls do not share state.